The shared multi-argument composable content class in app.ui.screens has been renamed, and every caller has to follow the new name. This file still imports and constructs the old ComposeLambda type in its kind-9/default trash branch. It needs to compile against the renamed class and keep its current behaviour.

In the default branch of JournalComposable (used for kind 9 and any value not listed above it), the trash title row passes a content lambda built from a ComposeLambda. That lambda takes the TrashViewModel, two MutableState values and the selector 16. It is wrapped by f0.c_2.c with key -522255607. The class in app.ui.screens is now named ModelSpec, so both the import and this constructor call must switch to that name.

The constructor arguments, the selector value 16, the composable key and the flags passed to U.y_2.b stay exactly as they are. This is a pure rename. Other callers use other selectors, such as 5, 6, 7, 8, 9, 10 and 11, and each is updated in the same sweep so that no stale reference remains. A successful build is the main check. I should also grep for any leftover ComposeLambda references. A quick look at the trash screen's default kind would confirm its content still renders the same way.